The advanced lobby screen composable is named `advanceLobbyScreen`, in lowercase. That breaks the Compose convention that a UI-emitting composable uses a PascalCase name. The lint warning and the inconsistency with the other screens make the code harder to read. The screen should be referred to by a conventional name everywhere it is used.

The fragment builds its UI in a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. Inside setContent it calls `advanceLobbyScreen(viewModel, DataRepository.getRummyTheme())`, imported from `com.pelnetec.composelobyy.presentation.compose`. Because the function emits UI and returns Unit, Compose naming rules expect PascalCase, and the lowercase name probably triggers the lint check. The fix is to rename the declaration to `AdvanceLobbyScreen` and update this import and call site to match. The arguments stay exactly the same, so behaviour does not change.

I could keep a deprecated lowercase alias, but this is internal code with no outside callers worth protecting. A plain rename keeps things simple. Any other callers or previews that still use the old name need a look, because they would stop compiling. Naming cleanups elsewhere in the lobby composables, such as the per-item action classes, probably go with this change. There is no runtime behaviour to test. A successful build and the lint check passing are the real checks, and the lobby should still render as before.